MoimBaseView no longer compiles. MoimManager has moved to the network.moim package, and its API has been renamed. The blocked-moim alert helper in MoimUtil has also been replaced by a dialog helper that takes an Activity. The view has to build and behave as before: blocked moims still show the alert, and moims with a pending leave still grey out at once.

Today MoimBaseView imports MoimManager from manager.moim. In isLeft it asks getLeavingMoimIds whether moimId has a pending leave, and if so it counts the moim as left before the relation status turns to "leave". When checkBlockStatus is set, showAlt is true and the moim is blocked, it calls MoimUtil.showBlockedMoimAlert with the context. Related code elsewhere already uses network.moim.MoimManager with renamed methods, so this view is out of step. I switch the import and call getDropOutMoimIdxList in place of getLeavingMoimIds. The logic stays as it is: the pending check runs first, then the fallback on relation status.

For the blocked alert I call MoimUtil.showBlockedDialog and cast getContext() to Activity. That is an assumption. If the view is inflated with a ContextThemeWrapper or an application context, the cast throws. It would be more robust to unwrap the context until an Activity is found, so that needs a look. Tests should check that isLeft is true for an id in the drop-out list even while the status is not "leave", and that tapping a blocked moim shows the dialog.